On the reminder setting screen, the repeat chooser opened from the repeat row does not behave like a proper choice dialog. When it opens, it should mark the repeat currently set. Picking another option, such as 工作日, and pressing 确定 should show that choice on the row. Reopening should mark the new choice, not the default 每天. Picking something else and pressing 取消 should leave the earlier choice in place. Today the setting falls back to 每天 whatever the user picks, so users cannot set weekday or weekend reminders. A test should cover this flow.

The current test for setting a reminder opens the repeat chooser from tr_retry, presses tv_confirm straight away and expects tv_retry to read 每天. That only checks the default, so it never shows whether the dialog carries a selection at all. The symptom is that the row stays on 每天 whatever the user does. Probably the dialog either does not pre-check the stored repeat when built, or does not pass the checked radio back on confirm. I still need to look at the dialog and at RemindSettingActivity to find out which. The fix belongs there: pre-check the current repeat when the dialog opens, and report the checked option only from 确定.

I want the test to drive the real radio buttons, not reach into fields. Since the options live in the rg_repeat RadioGroup of the latest dialog, I'll add a small helper that finds a child by its visible text. It should assert first that the group exists, so a wrong layout fails clearly. The helper loops with no upper bound, so an unknown label will fail on a null child rather than spin forever. That is acceptable in a test, though a clearer message would be nicer.

The sequence should pin down each case. On first open, 每天 is checked. After picking 工作日 and confirming, the row reads 工作日. On reopening, 工作日 is checked and 每天 is not, which proves the dialog reflects stored state rather than a default. Picking 周末 and then pressing tv_cancel must leave the row on 工作日, so cancel discards the pending pick. Saving through title_more and the existing checks on the result code stay as they are. The reminder's time wheel assertions before this stay untouched, since the repeat flow is independent of them.